The AutoScroller compares and assigns its edge type using bare integers (0, 1, 2). Anyone reading the constructor or the edge-value switch has to guess what each number means, and they could drift from the values that androidx's auto-scroll helper defines. The edge-type handling should read in terms of the named androidx edge types, with scrolling behaviour unchanged.

Right now the constructor sets edgeType to 1, and only a comment explains that this keeps full speed past the inside edge while animating. The switch that computes the edge value treats 0 and 1 as the inside cases. Inside that case it returns 1f when the position is negative only if animating and edgeType equals 1. Case 2 handles positions outside the edge. These numbers mirror the edge types in androidx.core.widget.AutoScrollHelper, so I'll import that class and use EDGE_TYPE_INSIDE, EDGE_TYPE_INSIDE_EXTEND and EDGE_TYPE_OUTSIDE. Those are compile-time int constants, so they work as switch labels. I'm reusing them rather than declaring private constants here so the class and the library share one definition.

I expect the constants to equal 0, 1 and 2 in that order, which would make this a pure readability change, but I'll check the library values before relying on that. A test could pin the edge value for a position inside the zone, a negative position while animating under EDGE_TYPE_INSIDE_EXTEND (expecting 1f), and an outside position under EDGE_TYPE_OUTSIDE (expecting relativePosition / -size). I also need to check whether any other code sets edgeType using raw numbers.